The settings screen, like the precautions and splash screens, sets up its immersive status bar through the opaque `h_2.j0(this).D()` call, which is hard to read and maintain. It should use the readable ImmersionBar API with the same behaviour, so these screens are clear and consistent.

In SettingActivity, `setupViews` starts the immersive system bar through `h_2.j0(this).D()`, imported from `f.h.a.h_2`, and then sets up the more-apps card and banner. The name tells nobody what the call does. Judging by the Splash screen, `j0` is probably the factory taking the activity and `D` the final apply step. I'm moving the same screens onto `com.gyf.immersionbar.ImmersionBar`, so I'll write `ImmersionBar.with(this).init()` here. That keeps the default configuration with nothing extra, matching the old chain. A thin local wrapper around the unclear class would only add another layer to keep up.

The `f.h.a.h_2` import can then go, but the other `f.*` imports stay because other code in this file still uses them. The rest of `setupViews` stays the same. PrecautionsActivity needs the same one-line swap. SplashActivity maps `C(b.FLAG_HIDE_BAR)`, `i(false)` and `D()` to `hideBar(BarHide.FLAG_HIDE_BAR)`, `fitsSystemWindows(false)` and `init()`. The build probably needs the immersionbar dependency, which I still need to check. A test or manual check should confirm that the settings screen's status bar looks the same as before.